Tapping a link inside the in-app web page runs the page-existence check on the UI thread, which freezes the screen and is refused on newer platforms. The check should run off the UI thread. A missing page should still show the error page, and a good link should open normally.

Right now shouldOverrideUrlLoading in WebViewActivity calls getRespStatus(url) directly. That does a blocking HEAD request on the main thread. On a 404 it stops loading and loads localurl. Otherwise it calls mWeb.loadUrl and records httpurl. Then it returns false, so the WebView may also load the link itself. That means a double load. I want the tap to behave like the first page does: a worker thread runs the HEAD check and posts a Message to the existing handler, and only the handler loads the chosen page. I'll set httpurl before the thread starts. I'll return true so the WebView doesn't load the link on its own. Non-http links skip the check, and an IOException still leaves the status at 404. I also want getRespStatus to shut its connection manager down in a finally block, because it now runs once per tap.

The test in WebViewTest should get the WebViewClient from the shadow. A tap on a missing item should return true and eventually land on ERROR_PAGE. A second tap on a real item should eventually load that URL, so I need to idle until the last loaded URL matches.